The generated XMLBeans interfaces for the warms schema (the document, the nested Warms element and the Warm entry) resolve their schema types in a roundabout way. They look up their own class by a string name, cache the result in mutable holder fields, and then take that class's loader. The string names are fragile: a rename or move silently breaks them, and the failure only shows up at runtime. The static initialisation should reach the same type system through the interfaces themselves, with no string lookups and no shared mutable cache.

Right now each `type` constant in WarmsDocument, WarmsDocument.Warms and WarmsDocument.Warms.Warm is built in three steps. It checks a static field on ClassRefs (documentClass, warmsClass, warmClass). If the field is null, it fills it by calling ClassRefs.loadClass with a hard-coded binary name such as "sample3.xmlbean.WarmsDocument$Warms$Warm". It then calls getClassLoader on the result and passes that loader to XmlBeans.typeSystemForClassLoader, followed by resolveHandle. The comments around this code explain the oddities. The "$" form is there because Class.forName needs binary names. A missing class comes through as NoClassDefFoundError. Two threads using it for the first time at once may both load the class and both write the field.

All of that is indirection with nothing gained. The class being looked up is always the interface whose static initialiser is running, so its loader is simply that interface's own `.class.getClassLoader()`. The string names duplicate information the compiler already knows. They also drift if a package or nesting ever changes. The unsynchronised check-then-assign on ClassRefs is a small race, which the comment says is harmless, but it is still shared mutable state with no reason to exist.

I'll use class literals: WarmsDocument.class, WarmsDocument.Warms.class and WarmsDocument.Warms.Warm.class. Each keeps the same type-system name, "schemaorg_apache_xmlbeans.system.sF6AA7E28E03A6458865CADCE3F78E8B9", and the same handles: warms19b5doctype, warms78bfelemtype and warm4fd0elemtype. A class literal is checked at compile time and needs no cache. A null check is no longer needed either, because a class literal is never null. Because each constant now uses the loader of its own interface, the type system is still looked up where the interface was loaded. So the lookup location doesn't change, and the Javadoc can shrink to say just that. The remarks about lazy loading, the race and the "$" naming go away with the code they described.

After this, nothing here uses the ClassRefs fields or its loadClass helper. I need to check whether any other generated interface or factory still refers to them. If nothing does, ClassRefs can be deleted. If something does, those callers should be converted the same way so no half-used holder is left. The rest of each interface, including the accessors for "warm" elements, stays as it is.

A test should touch each of the three `type` constants and assert that each is non-null. It should also check that each resolves to the expected schema component: the document type, the warms element type and the warm element type, with Warm's type being the content type of the entries under Warms. Parsing a small warms document and checking `schemaType()` against these constants confirms that the type system is still found through the interfaces' own loader.